The "online in the last two days" window for fans is written as a literal in several places. Here it appears twice as 48 * 60 * 60 * 1000L, and the filter result screen uses 172800000L and 43200000L. If the window is ever retuned, each copy has to be found and edited by hand, and one missed copy makes the mass-select list and the filter disagree. The window should be defined once and shared.

Right now FansMassSelectedFragment works out its cutoff twice, once in initData and once in the search path. Both times it subtracts 48 * 60 * 60 * 1000L from HljTimeUtils.getServerCurrentTimeMillis() and builds the Date for the Realm query on YKFans. FilterResultActivity does the same sum with the raw 172800000L, and uses 43200000L for its 12-hour option. The values match today, but only by hand. I want one named duration that all of these read from, so I'm putting ONLINE_TIME_LONG and ONLINE_TIME_SHORT in YKTimeUtil and importing it in both places. A private field in each class would still leave two copies.

The behaviour has to stay exactly the same. The constant must be a long equal to 172,800,000 ms, so that the example in the comment still holds: 1,000,000,000,000 gives 999,827,200,000. The short one must be 43,200,000 ms. I'll keep the Chinese comments about the 48-hour window. The "24" branch in FilterResultActivity probably still has its own literal and needs a look. A test should check both constant values and that the Date passed to the query is unchanged for a fixed server time.